The binding classes inflate their layouts by raw integer IDs, such as 2131493451 in LayoutFooterPublishCreateBinding. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. Each binding should name its layout resource, so it stays correct and readable across builds.

Right now LayoutFooterPublishCreateBinding.inflate calls inflater.inflate(2131493451, parent, false), then adds the root to parent when attachToParent is true. The literal only works as long as the resource table assigns that exact value to this layout. If a layout is added or removed, the ID can shift, and this class would inflate some other layout or fail. Nothing in the source says which layout the number means. I'll import com.telvono.travel.R and pass R.layout.layout_footer_publish_create. The attach logic and its comment stay as they are.

The same pattern runs through the other binding classes, each with its own literal. DialogAddTravelBinding, ItemPlanChatDayBinding, ItemShareSelectBinding and the rest all need the same treatment, so the whole set changes together. Each layout name should be checked against the resources directory. A test should inflate each binding and confirm that the expected child views bind without a BindingFailure.